The Bluetooth auto-connector leaks and crashes in a few situations. Every time the active device changes, a new GATT link is opened for RSSI reading, but the old one is never closed, and none is closed when the app exits. On a phone without Bluetooth the app should still start and its device line should say Bluetooth is off, not fail. Listing paired devices should also not crash when a device reports no name or no UUIDs. These failures leak resources and stop the app on real hardware.

Today `setActiveDevice` assigns a fresh `connectGatt` result to `mGatt` whenever RSSI reading is on and a device is given. It does this without closing whatever link `mGatt` already held. The device changes at start, after Bluetooth goes off and on, and after the DxBAT goes off and on, so each change leaves one more open link behind. `close()` unregisters the receiver and closes the profile proxy, but it never touches `mGatt`. So the last link outlives the activity. Separately, the constructor calls `btAdapt.isEnabled()` directly. On a device with no Bluetooth support the adapter is probably absent, so the profile-proxy setup has to be skipped when there is no adapter.

I'll close the previous `mGatt` in `setActiveDevice`, after the device goes to the commander and before `mGatt` is replaced, and close it again in `close()` after the proxy. Closing in the one place where it is replaced is simpler than tracking every path that changes the device, and it also covers a null device: the old link is closed and `mGatt` becomes null. In the constructor I'll guard the `isEnabled()` call with a check that the adapter is available. How the rest of the class and the activity handle a missing adapter, for the state receiver and the "Bluetooth off" text, still needs a look.

In the device listing, `getName()` may return null, and the comparator would then throw. Wrapping both names in `String.valueOf` keeps the sort total. `getUuids()` can also be null before service discovery, so the loop must check for null first. The test should count the GATT objects opened on the bonded device: three across the connect and reconnect sequence, each one closed after the activity is destroyed. It should also start an activity with Bluetooth unsupported and expect "DxBAT: Bluetooth off (RSSI 0)" on the device line.